The notice list screen misbehaves around reloads and failures. When the user returns to it, the list can show repeated entries. A failed load leaves the pull-to-refresh spinner running and skips a page on the next attempt. When no request is sent, the loading dialog stays on screen, and closing the screen while it shows can leak the dialog. The list should reload cleanly, recover from errors and never leave a dialog stuck.

Today onResume calls getSteelOrder with whatever pageIndex was last used. The existing comment says parseData appends results when pageIndex is above 1, so after paging forward and coming back, the same page is fetched again and appended, and the rows duplicate. I'll reset pageIndex to 1 in onResume so the reload replaces the list, and update that comment to match. In getSteelOrder the request is only made inside one branch. The dialog is probably shown before that check, so when the branch is skipped the dialog stays open. An else that dismisses it handles that.

In onError the dialog closes, but the list's refresh state is never finished. I'll call mListView.onRefreshComplete there. The load-more path probably increments pageIndex before requesting, so a failure leaves it pointing past the last page actually loaded. I'll roll it back by one, but only when it is above 1, so it never drops below the first page. Last, an onDestroy that dismisses a still-showing dialog avoids a window leak when the activity finishes mid-request. Tests should cover: resume after paging gives no duplicates, the page index after a failed load-more, and the refresh header resetting on error.